Several places in the app cast values that already have the right static type. Examples are the package entries read from a typed List<PackageInfo> in Rule, and master-list groups that are already DateFileModel. These casts add noise and compiler "redundant cast" warnings. They should go, with behaviour unchanged.

In Rule, two loops walk the List<PackageInfo> returned by getInstalledPackages(PackageManager.GET_PERMISSIONS). Each one casts packInfo.get(arpos) to PackageInfo. The list is declared generically, so get already returns PackageInfo and the cast does nothing at runtime. The same pattern shows up elsewhere: a (long) cast on File.lastModified(), which already returns long, and DateFileModel casts on DataStore.getMasterList() entries. Those entries are probably typed as DateFileModel already, which I should confirm in DataStore. In NewGalleryActivity that makes the DateFileModel import unused, and its comment about the cast failing goes stale.

I'm deleting the casts rather than, say, rewriting the loops as for-each. That keeps the change mechanical and easy to review. The index loop and the try/catch that skips packages removed between listing and lookup stay as they are. No test should see a difference. A build without redundant-cast warnings, plus the existing package and gallery listings still working, is enough to check.